The group settings, edit group and preferred split screens have view models, but the Koin UI module has no definitions for them. Those screens therefore can't obtain their view model and fail when opened. They need to be registered so they resolve like the other screens.

Right now uiModule() registers view models such as PaywallViewModel and SubscriptionViewModel, but not GroupSettingsViewModel, EditGroupViewModel or PreferredSplitViewModel. Asking Koin for any of them probably fails at runtime with a missing definition. Each of the three takes a caller-supplied first argument, most likely a group identifier, so I follow the Paywall pattern: a viewModel block that takes params, uses params.get() for that first argument, and calls get() for each injected dependency. The get() count has to match each constructor: eleven for GroupSettingsViewModel, six for EditGroupViewModel and five for PreferredSplitViewModel. I also need imports, and EditGroupViewModel sits in a top-level editgroup package, not under app.

PreferredSplitViewModel is being adapted to the current StateViewModel, logger and formatter APIs at the same time, so it has to compile against those. I still need to check that every dependency it pulls with get() is bound in some module. A Koin verify or check-modules test should confirm that all three resolve when given a parameter.